Toggling the speaker in simultaneous interpretation references a `speakerIcon` field that `SimulInterpBinding` does not expose. The binding now names that view `ivAutoPlay`, so this code no longer lines up with it. The toggle should update the auto-play speaker icon again and keep the screen buildable.

In the default branch of `SimulInterpTask`'s click handling, I flip `simulInterpActivity.isSpeakerOn`. I then set the image on the binding's speaker view, using `ai_ic_speaker_selected` when on and `ai_ic_speaker_mute` when off, and pass the flag on to the view model. The problem is the field name. `SimulInterpBinding` declares `ivAutoPlay`, `ivRecordStart`, `ivSave`, `lavRecordEnd`, `tvTip`, `tvRecordMsg` and similar names, and it has no `speakerIcon`. The fix is to point the call at `ivAutoPlay`. An alias field on the binding would also work, but the sibling classes are moving to the binding's own names, so I'll do the same.

The toggle logic, the drawables and the view-model propagation all stay as they are. Other users of this binding, such as `SimulInterpRunnable`, have already had the same treatment. `settingsButton` there still needs a look, because the binding has no field by that name. A test should check that each tap alternates the `ivAutoPlay` drawable and the flag together.